The Verilog editor's hover support fails: the hover provider's encoded label table is empty, so decoding it breaks when labels are built and no hover text shows up. Hovers should get their full set of labels and display normally again.

The hover provider decodes a four-entry label table, strs, in two passes with different keys. Each pass reads a chunk of chunkLen characters from s, decodes it, and then takes the next chunk length from the character after it. At present both passes start with s set to the empty string, so the first substring call in the loop probably runs past the end and throws. Even if it did not, the table would never be filled. The loop logic is fine. What is missing is the data, so I am filling in the two encoded strings and leaving the decoder, the keys, and the starting chunk lengths (4 for the first pass, '\n' for the second) untouched.

Each string has to line up exactly with its pass. Every embedded length character has to land where the loop expects it, and the pass has to end cleanly against len. Otherwise substring either overruns or stops short, and strs is left with null or cut-off entries. Other classes with the same decoding scheme are getting their empty tables filled the same way, and some of those also need their starting chunk length adjusted, but this one does not. A test should load the hover provider and check that all four strs entries are non-null and non-empty after both passes, with no exception thrown.